When a thread doing an AWS request is interrupted during throttling handling, the shared throttling read/write lock can be left in a broken state. This can block every other AWS request for good or fail an unlock. An interrupt should abort only that one request and leave the lock consistent.

On a throttling exception, the current code releases its read lock on throttlingLock and then calls writeLock().lockInterruptibly(). The outer finally always unlocks a read lock. If the interrupt arrives while waiting for the write lock, the thread holds neither lock, and that outer unlock fails on a read lock it does not own. The inner finally has the reverse problem. It calls readLock().lockInterruptibly() before releasing the write lock. An interrupt there throws before writeLock().unlock() runs, so the write lock stays held forever and every other thread's AWS request is stuck.

For the acquire path, I'll catch InterruptedException, retake the read lock uninterruptibly, and rethrow. That way the outer finally still balances. In the inner finally the read lock must be taken with plain lock(), because this is cleanup and it must not fail. Downgrading while holding the write lock cannot block on other threads anyway. A test should interrupt a thread in each of those two spots, then check that the lock counts are zero and that another thread can still take the write lock.